The SDK's token-refresh and authentication calls pass OAuth grant types as raw string literals scattered across several classes. A typo in any copy would break refresh silently. Grant types and similar repeated literals should have one shared, named definition that every caller uses.

In RemoteAuthorizationManager, pullPendingAuthorizationRequest checks Utils.isAccessTokenExpired and, if the token is stale, calls GoSignManager.initialize with the literal "refresh_token" before registering the session callback. The same literal appears in the fragment, the signing dialog and GoSignManager.deRegisterDevice. GoSignManager's login paths also pass "client_credentials" and "password" as literals. Nothing ties these copies together, so a misspelling would compile and only fail against the server.

I'm moving these values into a shared Constants class with a nested GrantTypes group, and pointing each call site at it. Here that means one new import and one argument change. I'm keeping the string value exactly "refresh_token" so the request body doesn't change. I'm not switching to an enum, because initialize takes a String and that signature should stay put. Other callers need the same treatment: the server-version checks, the FCM token key and its default, and the intent key. A test should assert that the grant-type constants equal the literal strings the server expects, so refresh still behaves as before.